Two callbacks in AdManager each carry their own copy of the same locked block. That block replays a banner list that was parked while the banner switch was off. The copies can drift apart, and only one of them carries the comment explaining it. The replay logic should live in one place, with its explanation, and the behaviour and locking should stay exactly as they are.

Both callbacks in the registration listener do the same things in order: request all ad types, preload the default open screen, ask CustomShutdownPao for data, then lock on AdManager.this and call initBannerData(pendingBannerAdList, null) if a pending list exists. The explanatory comment appears only in the first copy. That is why the two should merge. The comment says null is passed so initBannerData builds its own DefaultBiapDataManager if it needs defaults, and the lock stops a list being parked on the BIAP thread from missing the replay. If someone later edits only one copy, the other silently diverges.

I'll pull the block into a private synchronized instance method and move the comment onto it as Javadoc. A synchronized instance method locks on `this`, which is the same monitor as synchronized (AdManager.this) from the anonymous class. Locking therefore stays identical. I should still check that whatever parks pendingBannerAdList in initBannerData uses that same monitor, but that code doesn't change here. There is no behaviour change, so an existing test should pass unchanged. A parked list must still be replayed from either callback, and nothing should happen when none is pending.